Our view-binding inflaters, including the premium screen one, look up child views through our own app.util.ViewFinder helper. The standard AndroidX view-binding library already offers this lookup. We want every inflater to use that standard lookup, so we stop maintaining a duplicate utility.

Right now PremiumBindingInflater inflates R.layout.activity_premium, calls ViewFinder.findChildViewById on the root for R.attr.fragmentContainer, and builds an ActivityPremiumBinding from the ConstraintLayout root and that FrameLayout when the lookup returns non-null. The main, direct-store discount and direct-store premium inflaters follow the same pattern. I'll switch the import to androidx.viewbinding.ViewBindings and call its findChildViewById with the same view and ID arguments. I'm not rewriting each lookup as a plain findViewById. Keeping the call shape identical makes this a mechanical edit, and the null checks, the n/missingId bookkeeping and the "Missing required view" reporting all stay as they are.

I'm assuming the library method returns null for a missing view, just as our helper does. I should confirm that, because every branch depends on it. The viewbinding dependency has to be on the classpath. Once nothing imports ViewFinder, it can probably be deleted. A test should inflate each layout and check that a complete layout yields a binding, and that a layout missing a view makes the inflater return null and report that view's ID.